Several date-formatting helpers in CommonUtil, and a parsing helper in DaysWheelAdapter, store a parsed Date in a local variable that is used once and then dropped. The throwaway local adds noise and probably trips a code-quality check. The wanted outcome is tidier code that behaves exactly as before.

Each of these CommonUtil helpers parses a string with `formatter`, holds the result in a local `Date d`, and formats it with `formatter2` into patterns such as "MM-dd HH:mm", "MM月dd日HH小时mm分" or "MM月dd日". On a `ParseException` the error is printed and `date` stays an empty string. The local is used only once, so I can nest the parse inside the `format` call. Evaluation order stays the same: if parse throws, format never runs and `date` keeps its "" default. DaysWheelAdapter has the same pattern, where `sdf.parse(str, pos)` is assigned and returned at once, so I return it directly. A null from a failed `ParsePosition` parse still passes through unchanged.

Whether `java.util.Date` is still needed elsewhere in CommonUtil needs a look before I drop any import. Other files in the same cleanup probably need the same treatment. Tests should pin down the outputs for valid inputs and the empty-string result for unparseable input, so the refactor is shown to change no behaviour.